The shared animation and widget helper that all the dialog and menu button handlers call has a one-letter class name and near-identical one-letter method names. Nearly every call is `v.a(...)`, and the same name does unrelated jobs: chaining actions, running a callback, sliding a group and adding images. Reading `v.a(v.d(0.25F), v.a(...), v.c(0.25F))`, nobody can tell which step fades out, which fades in, or whether a panel slides. I want this helper and its call sites to read clearly by intent, with every animation keeping its current timing and order.

In this handler, the "home" branch queues a fade via `v.d(0.25F)`, runs `BackToMenuTask`, then fades back with `v.c(0.25F)`, all wrapped in another `v.a`. The "back" and "finish" branches slide `endDialog` with the four-argument `v.a` (x, y, 0.351F duration, `c.b.a.f.r.c_3` interpolation) and chain it to `ResumeBoardTask` or `ResetBoardTask`. Its behaviour is fine. The trouble is that `v.a` is overloaded for at least five meanings, so every reader has to count arguments to follow it.

I'll rename the class to `GameUtils` and give each meaning its own method. The three-action chain and the two-action chain become `sequence`. `v.d` becomes `fadeOut` and `v.c` becomes `fadeIn`. The runnable wrapper becomes `run`, and the positioned slide becomes `moveTo`. Overloads are not enough here, because the meanings are different, not just the argument counts. The single-argument wrapper in `BattleScreen`, which loops a fade pair on `statusLabel`, means repeat forever, so it becomes `forever` and not `sequence`. The image, label and caption builders in its pause dialog become `addImage`, `addLabel` and `addCaption`. I must map each call site by the overload it actually resolves to, not by its name.

Every caller needs its import or fully qualified references updated, including `CommandAction`, `ButtonDispatchAction` and `ButtonActionRunnable`, plus any other users of the helper, which I still need to search for. A test should confirm that home still fades out, runs its task, then fades in over 0.25 seconds each. It should also confirm that back and finish still slide over 0.351 seconds before their callbacks run, and that the status label keeps blinking.